The shared helper class `lib.lib` has been renamed to `lib.lib_2` across the project. Code that still imports `lib.lib` and calls `lib.value` and `lib.output` no longer compiles. The `mapas` class, which builds the classroom-by-area and teachers-by-area maps, has to follow the rename so that the project builds again. The maps themselves must be loaded exactly as before, with the same SQL and the same log messages.

`mapas` fills two static maps lazily. `init_mapa_aulas_areas` goes through `pagina.areas()` and builds, for each area, a query over `aula` with the area quoted through `lib.value`. `init_mapa_profes_areas` does the same by calling `profesores_area(...)`. The accessors `aulas_areas()` and `profes_areas()` write "cargando…"/"…cargado" messages through `lib.output` around the first load. All of this depends on the `lib` helper class. Elsewhere in the codebase that class is now referred to as `lib_2`, for example `levenshtein` already calls `lib_2.canonitza` and `lib_2.min`, and new classes import `lib.lib_2`. So the old import here probably breaks the build.

I could keep a thin `lib` class that forwards to the new one. But that would leave two names for the same helpers, and the rest of the project is moving to a single name. So I replace the import with `lib.lib_2` and change each `lib.` call to `lib_2.`, leaving the arguments and strings untouched. One thing to watch is that `lib_2.value` must keep the same quoting behaviour as the old `value`, or the area filters would change. That probably holds, but it still needs a look. Other users of the old class also need the same update. A test should check that both maps are still keyed by area and filled with the same pages, and that the class compiles against `lib_2`.